The session map screen has no way to load a discovery session. Its view model holds the session LiveData and the default map icon, but nothing loads the session's recorded locations or publishes them with its stats. Its imports also point at old package locations for the user info repository, the logger and the live-data type, so it no longer matches the rest of the project. The screen should take a discovery session and show its route and stats in the user's preferred unit. It should refresh when that preference changes, and the map icon should match the ride type.

Today SessionMapViewModel keeps a disposable that starts as EmptyDisposable so onCleared can always dispose it. It also has an internal sessionInfoLiveData exposed as sessionInfoState, a defaultIconRes that starts at white_dot, a helper that builds a MapDisplayWrapper from session locations, and updateIconRes. Nothing public starts loading, so the LiveData never receives a value. The live-data type is declared as x_2, an unclear name. UserInfoRepository and Logger are imported from packages the sibling view models are dropping in favour of app.core.data.repository and logging.Logger. I switch to those and use MutableLiveData directly, as DiscoveryListViewModel, PastSessionDetailViewModel and RecordedSessionsViewModel are doing.

For loading, I add getSessionInfo(discoverySession). It combines two sources with Observable.combineLatest. The first is the session's locations, from loadSessionLocations(createdSessionId), mapped through toMapDisplayWrapper and converted to an Observable. The second is userInfoRepository.observeUserInfo(). A MapDisplayWrapperCombiner built with the session merges them. I use combineLatest rather than a one-off zip or a single load because the locations probably arrive once, while user info keeps emitting. A unit change should re-render the stats without fetching the locations again. The stream subscribes on the io scheduler and observes on the main thread. updateIconRes runs in doOnNext, and SessionInfoConsumer(this) publishes to the LiveData, with ObserveSessionErrorHandler handling errors. This matches the combiner, consumer and handler pattern the sibling view models use.

There are edge cases. combineLatest publishes nothing until both sources have emitted, so if user info never arrives the screen stays empty. That is acceptable, but worth knowing. An error ends the stream and goes to the handler, so it must not crash the app. Calling the method twice must not leave the old subscription running, so I dispose the current disposable before assigning the new one. Because doOnNext sits after observeOn, updateIconRes writes defaultIconRes on the main thread. It always replaces the icon, unlike PastSessionDataConsumer.

Other changes follow. The ride-type adapter is now called through toUiModel and its result exposes iconResId instead of iconRes, so updateIconRes changes to match. userFlagRepository and analytics become public, probably so helper classes outside the view model can reach them, as the sibling view models are doing. MapDisplayWrapperCombiner, SessionInfoConsumer and ObserveSessionErrorHandler must exist with matching signatures. Dependency wiring and the screen that calls the new method still need a look.

Tests with trampoline schedulers should pin these down:
- Once both the locations and a user info value emit, sessionInfoState receives a model and defaultIconRes takes the ride type's icon.
- A second user info emission re-publishes without reloading locations.
- A second getSessionInfo call disposes the first subscription.
- An upstream error reaches the error handler without throwing.